The history list adapter crashes if its data list is null, which can happen before data has loaded. It should show an empty list in that case. Its rows should also be inflated in a way that does not depend on the context the adapter was built with.

Right now getItemCount returns clampMeterDataList.size() directly, and the comment says the list must be non-null. If the RecyclerView asks for the count before a list has been set, or after it has been set to null, that throws a NullPointerException. A null check returning 0 keeps the contract local to the adapter. I could instead require every caller to pass an empty list, but I can't be sure all of them do; that still needs a look. I'll update the comment to say null counts as empty. With a count of 0, onBindViewHolder is never called while the list is null, so it needs no guard of its own.

onCreateViewHolder inflates with mContext. Using parent.getContext() gives the row the RecyclerView's own themed context and stops depending on what was passed into the constructor. mContext may still be used elsewhere, so I'll leave that field alone. A test should check that getItemCount is 0 with a null list and equals the list's size otherwise.